The float formatter ignores its configured `digits` setting. It also mangles numbers shown in scientific notation: trimming trailing zeros eats into the exponent, so a small value like 2.9899E-10 displays with the wrong magnitude. Values must show the chosen precision and the correct exponent.

Today `format(Float)` calls `String.format("%G", v)`, which always uses the default precision, so `digits` has no effect. It then strips trailing '0' and '.' characters for as long as the text contains a dot. That works for plain text like 1.50000. With exponent text like 2.98990E-10, though, the dot is in the mantissa and the last character is the exponent's final zero. The loop removes it, leaving E-1, and the value is wrong by a factor of a billion.

I'll pass `digits` as the precision in the format string. I'll split the text at 'E', trim only the mantissa, and then add the exponent part back unchanged. Integer text such as 100 still has no dot, so it stays intact. I still need to look at how `%.0G` or a negative `digits` behaves, and check whether the Double overload has the same flaw. Tests should pin 1.5 giving "1.5", 100 giving "100", and 2.9899E-10 keeping its E-10 exponent.